The chat presenter broadcasts message send results on IM_MESSAGE_STATE_UPDATE with the bare numbers 2 for success and 3 for failure. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the values the receiving side checks. The broadcast should carry the project's named send-state values, so that sender and receivers visibly agree on the meaning.

Right now the send callback in ChatPresenter builds an Intent with action Constants.IM_MESSAGE_STATE_UPDATE. It puts "messageState" as 3 in onError and as 2 in onSuccess, and adds "msgId" from getNewMsgID(message.getClientMsgID()). The numbers carry no meaning at the call site. ChatMessageListener already defines MESSAGE_SEND_SUCCESS and MESSAGE_SEND_FAILED, so I will import it and use those constants. I could add new constants to Constants or next to the presenter, but that would create a second definition that could disagree with what the listener side compares against. The same cleanup is under way elsewhere, for example WXEntryActivity moving from a literal result code to Result.CODE_SUCCESS.

Behaviour should stay identical only if those constants really equal 2 and 3. I still need to confirm that before switching. If they differ, receivers that compare against the literals, or against the constants, would change behaviour, and I would need to check every handler of IM_MESSAGE_STATE_UPDATE. Nothing else in the callbacks changes: the action, the msgId extra and the later IM_TEXT_MESSAGE broadcast all stay as they are. A test should pin down that a failed send broadcasts MESSAGE_SEND_FAILED and a successful send broadcasts MESSAGE_SEND_SUCCESS, each with the expected msgId.